The grid-line menu in LeftsideMenu selects its grid layout by passing bare 0 and 1 to GridLineView.setStyle. Nothing there says which number means 3x3 and which means 6x4. The menu should name the layout it picks, so a reader can't pair a menu value with the wrong grid.

In the click handler, item.vuale works like this: 0 hides the grid, 1 calls gridLineView.setStyle(0), and 2 calls setStyle(1). After each case the choice is saved through mSettings.setGridLine and the list is re-highlighted. The menu's own 1 and 2 sit right beside the style's 0 and 1, and that off-by-one is easy to misread. The comment only says "style 0 and style 1". GridLineView already names those values STYLE_3X3 and STYLE_6X4, and it documents that any other value leaves the path empty. But the constants are private instance fields, so the menu cannot reach them.

I will make them public static final in GridLineView and call setStyle(GridLineView.STYLE_3X3) and setStyle(GridLineView.STYLE_6X4). The comment will be reworded to say 3x3 and 6x4. I am choosing this over adding a separate mapping in the menu, because one definition is all that is needed. The numeric values stay 0 and 1, and the stored setting is still item.vuale, so saved preferences keep their meaning. A test should check that menu value 1 draws the 3x3 grid and menu value 2 draws the 6x4 grid.